The comment reply item view model is full of explicit casts of its parent view model to ReplyListViewModel, even though the class already declares that parent type as its generic parameter. Every access to onReplyCommand, commentType, postCommentId, uiEvents, isTop, locked, replyListResponse, gameId, postId and addSubscribe is wrapped in a redundant cast. This makes the click handlers hard to read and review, and it hides the fact that the type is already known at compile time. The goal is to make the code read cleanly while keeping behavior exactly the same.

The class extends BaseCommentViewModel parameterized with ReplyListViewModel, so the inherited viewModel field is probably already typed as ReplyListViewModel in this subclass. Even so, the retry handler, the "more" handler and the like handler each cast CommentReplyItemViewModel.this.viewModel to ReplyListViewModel before touching a field or method. In the like handler the same cast appears four times inside one nested call to CommunityPostHelper.requestLike. The casts do nothing at runtime beyond a checkcast the compiler would emit anyway, but they bury the logic.

The fix is to drop the casts and access the members directly through CommentReplyItemViewModel.this.viewModel. I keep the qualified outer-this form rather than shortening it to a bare viewModel. These handlers live in anonymous inner classes, and the explicit qualifier keeps it obvious which instance is meant. It also keeps the change purely mechanical. Before relying on this, I should still confirm in BaseCommentViewModel that the viewModel field is declared with the type parameter and not as a raw base type. If it is not, removing the casts would fail to compile. The sibling item view models in PostCommentItemViewModel2 and MineFollowItemViewModel, and the SearchTopicFragment binding and viewModel fields, get the same treatment. That suggests the generic base types across the project carry the concrete type.

Behavior must stay identical, and I check the edge cases for that.

- The retry path still only calls onReplyCommand.execute() when viewModel is non-null. A null check never depended on the cast.
- The "more" handler still sets commentType to 2, takes postCommentId from the response's post comment, and posts a CommentMore built from ownerFlag, isTop and the comment id.
- The like handler keeps its order of checks:
  - the login popup when the token is empty,
  - the lock toast when locked is true,
  - nothing when replyListResponse is null,
  - otherwise the request with operation 2 if the comment is already liked and 1 if not.

I leave the existing comments in place even where their placement is odd, since this task is not about rewording them.

Nothing else in this file needs to change. Imports of ReplyListViewModel stay, because the class declaration still names it. The other files are edited the same way but independently.

For tests, I want to pin down that the handlers still route to the parent. The retry command should invoke onReplyCommand when the parent is set and do nothing when it is null. The "more" command should leave commentType at 2 and postCommentId set, and emit a commentMoreEvent carrying isTop. The like command should subscribe a request only when logged in, unlocked and with a non-null replyListResponse. A successful compile is the main guard here, since this is a type-level cleanup.